When a lock is shared both for a limited time and permanently, reviewing its shares by project does not work properly. The lock should appear as a single row in the project list. Opening it should list the timed share under visitors, where it can be revoked, and the permanent share under family. At present the family tab for a lock does not reliably show its permanent shares.

Separately, a key someone has received should be listed, and shown in its detail screen, under the name the owner gave the lock.

Both behaviours need tests so they stay fixed.

The per-lock screen holds two tabs in a ViewPager: KeyPersonalVisitorShareFragment for visitors and KeyPersonalFamilyShareFragment for family. The family fragment reads the lock's LockAuth from its arguments and loads records through getFamilyShareRecords. That call is typed as KeyShareBean<KeyInvitedEmployFamilyBean>. The fragment, however, is a KeyShareRecordBaseFragment whose rows are probably LockAuth. Its success action and adapter therefore receive a bean type they were not written for. That is the most likely reason a permanent share does not show up under family for the lock.

I don't want to change the type of getFamilyShareRecords, because other screens probably depend on the KeyInvitedEmployFamilyBean form and would break. Instead I'll add a sibling method on LockService, getPersonalFamilyShareRecords. It posts to /V2/Family/FindPageList with the same PageIndex, PageSize and LockCode fields, but decodes the records as KeyShareBean<LockAuth>. Only KeyPersonalFamilyShareFragment switches to it. I still need to confirm that the success action and adapter take LockAuth without further changes. The received-key naming issue is handled in other files. Here I only pin the behaviour down.

For job 29 the test creates an owner key "Tool shed" with two grants on it. One is a timed grant to a friend, running from now to two hours later. The other is a permanent grant to a son, with zero bounds. The test signs in as the owner and opens KeyShareRecordProjectListFragment. It asserts that "Tool shed" occurs exactly once in the rows, so two shares must not produce two project rows. It then clicks that row's view_name, waits for the friend in the visitors tab, and clicks btn_revoke on that row. It waits for the timed grant's state to become 1. Finally it sets the share_record_personal_vp pager to item 1 and waits for the son in the family tab.

Clicking needs the real attached child view rather than an index, so I'll add a helper, shownRow. It walks the children of the first AbsListView under a root and returns the one where Accounts.findText finds the text. If none matches, it fails with an AssertionError. Job 31 grants "Wine cellar" permanently to a friend, signs the friend in, and opens KeyRemoteReceivingManagerFragment. It opens the received key named "Wine cellar" and asserts that the detail screen shows that name. This covers both the list and the detail screen.